The builder that makes the group-commerce item description model calls FlatBufferBuilder through single-letter methods. These are b for the string, c(1), c(0, b) and c() for the object, and d(...) and d() for finishing and reading out the bytes. FlatBuffer.a is used for the root position. Nobody can tell what each call does without looking at the builder. The same calls should be written with the descriptive FlatBufferBuilder and FlatBuffer method names already in use elsewhere. The buffer layout and the model that comes out must stay exactly as they are now.

Right now build() puts description into a FlatBufferBuilder with b, and that returns an offset. It opens a one-field object with c(1) and writes the offset into slot 0 with c(0, b). It closes the object with c() and finishes with d(...). It then wraps the bytes from d() in a ByteBuffer, sets the position back to 0 through a Buffer cast, and hands the root position from FlatBuffer.a to the model's a(...). The overloaded c and d do three and two unrelated jobs respectively, and that makes the sequence hard to check against the comments.

I plan to swap each call for its descriptive name one for one: createString, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. The sibling builders, such as OpenByModel, ImageModel and the Receipt models, are moving to the same names, so this file should match them. Keeping a local wrapper around the old short names would hide the mapping again. I keep the order exactly the same: the string first, then the object with one field, reference slot 0 and the finish step. The comments depend on that order, and getText() reads index 0. The Buffer cast on position stays as it is. The model's own a(...) method and mutableFlatBuffer.a() are not FlatBufferBuilder calls, so I leave them alone.

A test should build the model with a normal description and with a null one. It should then check that getText() gives the value back, and that the bytes are identical to what the old calls produced.